The ProductListLazyContent constructor takes parameters named str, str2, str3, str4, mutableState and mutableState2. These names say nothing about what each argument feeds into, so it is easy to pass them in the wrong order. The parameters should carry the names of the fields they fill, with no change in behaviour.

Right now ProductListLazyContent's constructor copies eleven arguments straight into public final fields. Most of those arguments have placeholder names. str becomes title, str2 becomes productId, str3 becomes storeId and str4 becomes emptyText. mutableState and mutableState2 become priceState and errorState. Several of these share a type: there are four Strings and two s0.U_2 states. That means a call site that swaps two of them still compiles, and reading the constructor by itself doesn't catch the mix-up. I'll give each parameter the name of the field it fills.

I'm keeping the parameter order and types exactly as they are, so callers and the assignment targets don't need to change. I'm also leaving the product parameter and the actionCallback → onBack pair alone for now. Those names are already readable, and matching the mismatched field names would be a separate job. The sibling classes, such as PullRefreshContent, PaddedContent, SubmitAction and PriceInputHandler, get the same treatment so the package reads consistently. No new test is needed. Existing tests should keep passing, and it would be enough to check that each field still receives the argument in its original position.